Several confirmation dialogs in the certification screen show the wrong buttons or style them wrongly. Where a dialog has two actions, such as "certify only" versus "certify and unbind" or "manual entry" versus "continue", the second action overwrites the first or looks no more important than it. Where a dialog has one action, that action does not get the emphasised primary styling. The main action of each dialog should appear as the highlighted submit button, and secondary actions should stay next to it.

Right now every dialog here is built with StdDialogBuilder, and every action goes through setPositiveButton. The two-button dialogs call setPositiveButton twice: onCertifyOnlyClick next to onCertifyAndUnbindClick, and onManualEntryClick next to onContinueClick. The builder probably keeps only one positive slot, so the second call likely replaces the first and one choice disappears. The single-action dialogs (certification_continue leading to onCertifyClick or onContinue) also use the positive slot, which does not look like the primary action. The builder has a separate setSubmitButton for that role, and the same fix is going into many other screens, such as AppointmentDetailFragment and NarrativeIMFragment.

So in each dialog I move the main or final action to setSubmitButton and leave the secondary one on setPositiveButton. I do not reorder the calls or add a new builder method, because the existing API already separates the two roles. The handlers, labels and other options (setShowClose, setCenterHorizontal) stay the same. I still need to check how the layout places the submit and positive buttons, so that each click goes to the correct handler. A test should open each two-action dialog, check that both buttons are visible, and check that each one calls its own callback.